The episode list screen no longer builds against the reworked content-detail view model and result types. The view model changed how its factory and observable data are exposed. The success and failure result cases are now generic and must be matched with explicit type arguments. The layout-name alias the fragment inflates from no longer applies. The fragment needs to compile again and keep its current behaviour: series info binding, the empty state on failure, rebinds on refresh, and highlighting the current episode. Other screens using the same view model and result types are being brought in line at the same time.

Right now EpisodeListFragment gets its factory from ContentDetailViewModel.createFactory(). It subscribes directly to the properties contentDetailDataLive, contentDetailLiveRef, refreshTimeLive and contentDetailsLive. It inflates Layouts.fragmentEpisodes. It matches results with bare `is DataResult.Success` and `is DataResult.Failure`, relying on DataResult<ContentDetails?> inference to read result.result as ContentDetails. The view model now exposes its factory as a property, factory, and offers observe-style accessors instead of those properties. The other call sites being updated, such as ZappingFragment using ContentDetailViewModel.factory and observeContentDetailDataLive(), confirm that this is the shape I have to target.

The new accessors don't hand me the precise DataResult<ContentDetails?> type any more. I match Success<*> and Failure<*>, which is the same form LoginActivity, LoginFragment and RecordUpdateDialog are moving to. I then cast result.result to ContentDetails? where I need the details. handleSeriesResult takes DataResult<*> for the same reason, so its callers can pass whatever the series lookup now returns without a conversion step. The observed content-detail value can also be null. Because the when over it needs to stay exhaustive, I add an explicit `null -> Unit` branch. A null emission then leaves contentDetails and the empty view untouched rather than being mistaken for a failure. I prefer this to adding a generic helper or an unchecked wrapper in the view model. A local cast keeps the change confined to this screen, and the values really are ContentDetails.

For the layout, I inflate R.layout.fragment_episodes through app.base.R instead of the Layouts alias. I still use Ids and Strings from the same package, so those imports stay. loadSeasonEpisodes becomes non-null String. That probably matches the paging source it feeds, and the callers I have already pass a real season id. I need to check every caller to make sure none passes a nullable value that would now fail to compile or need a guard.

A few edge cases matter. The `contentDetails!!` in handleSeriesResult keeps its existing behaviour: a Success carrying null still throws there, and I'm not changing that semantics. The Failure branch in the observer still clears contentDetails and shows the empty view. In handleSeriesResult, Failure still only hides the progress bar. The refresh observer still calls notifyDataSetChanged to rebind visible rows without reloading pages. contentDetailsLive's replacement still feeds adapter.setCurrentEpisode. The cast `as ContentDetails?` throws if the view model ever emits a different payload, so it's worth confirming that the accessor's element type really is ContentDetails.

A test should pin down four things. A Success emission binds the series info. A Failure emission clears the details and makes the empty view visible. A null emission changes nothing. A refresh tick rebinds the adapter. For handleSeriesResult, I'd cover a success whose details have seasons and one whose seasons are empty, which should show the empty view, plus a failure that hides the progress bar.